The samples screen is full of redundant casts on view lookups: the startAppBanner1 banner, the banner_container and adView ad containers, and the listView grid. They add noise and trigger redundant-cast warnings now that view lookups return the expected type. Clean them up so the code reads plainly, keeping the ad fallback and grid setup behaving exactly as they do now.

In SamplesActivity, every findViewById result is cast explicitly. That covers the Banner for startAppBanner1, the LinearLayout banner_container that receives the Facebook AdView, the RelativeLayout adView that hosts the AdMob SMART_BANNER fallback, and the GridView listView. With the generic findViewById, the target type is inferred from the assignment, so each cast says nothing new and only raises a lint warning. I drop the casts and keep the declared types. The inferred type then matches the old cast, so a mismatch between a layout and its field still fails at the same spot with a ClassCastException. This depends on compiling against an SDK with the generic signature, which I still need to confirm in the build config. I am not adding helper lookups or view binding. That would be a larger change than this cleanup calls for.

The same cleanup is being applied in the editor, the utility class, the menu, and the drawing code. There, numeric casts deserve a closer look than view casts, because removing a float cast can change the arithmetic and not just the style. Each one needs its operand types checked. For this file, the check is that it compiles with no redundant-cast warnings and that the banner fallback and the grid still show up at runtime.